The checkbox tree used in the remote OS update dialog leaks native SWT resources. It creates a bold font that is never kept or freed, and its regular font is never freed either. Opening and closing the dialog repeatedly keeps using up OS handles. These fonts should be released when the tree goes away.

In the CustomCheckboxTreeViewer constructor I derive bold FontData from the passed-in font and call new Font(Display.getCurrent(), fontData), but I throw away the result. That native font is never referenced or disposed. The regular font goes to tree.setFont(font), and nothing frees it when the tree closes. The same pattern shows up in several dialogs, such as the notify fonts and colours in the create actions and the table font in LayerVersion. There, resources get created inline and are never released.

I am keeping the bold font in a local and adding a dispose listener on the Tree that disposes both font and bold. Tying disposal to the widget's lifetime matches how the other dialogs handle it through shell or table dispose listeners. It also avoids adding fields or an explicit cleanup method that callers would have to remember.

The edge case is ownership of font. Disposing it assumes the viewer owns that font, so callers that pass a shared font need checking. The bold font is probably meant for rendering somewhere, and it is still unused here. A test should close the dialog and confirm that both fonts report isDisposed().